Making the selected entry current in the main window rebuilds the whole entries list. That is slow, probably flickers, and resets the list's state. The list is not changing, only which entry is current, so only the "Current:" label should update to the chosen entry.

The action handler reads the selected UserInfo, calls Data.getDefaults with its UserName and ClassName, and then calls fill(). fill() walks entryInfo, finds the index whose UserId equals Data.currentUserID(), selects it and writes "Current: " plus the trimmed item text into the current label. It probably also repopulates the list before that, so any scroll position goes and the list redraws. None of that is needed, because the selection is already on the entry just applied. I'll pull the label update into a small helper that formats the list's selected item, and call it from both fill() and the handler.

The helper reads getSelectedItem() rather than an index. In fill() that matches, since it calls select(sel) just before. In the handler, selected() has just returned a non-null entry, so the list should have a selection. If nothing were selected, getSelectedItem() would return null and trim() would throw. That is worth a look if selected() can ever fall back to something other than the list's selection. A test should apply a non-current entry and check that the label names it and the list is not rebuilt.